When an agent picks up a colleague's shift and the trade is approved at once, the finalize-trade test checks only the server state and the return to the schedule. It should also check that the agent sees a confirmation that the shift was added, so the user-facing outcome stays covered.

FinalizeTradeTest follows a pickup through until the trade's state is "Approved" and receivingUser is "u-agent", then waits for the schedule_v2 destination. After the trade completes, the app probably shows an alert telling the agent what happened. Nothing asserts that alert, so a wrong or missing message would go unnoticed. In this case the agent gives no shift in return and the unit approves trades itself, so the message should be R.string.shift_added. A swap would instead read "matched with" the colleague.

I'll use a helper on SignedInAgent that reads the latest AppCompat AlertDialog's message through Robolectric's ShadowDialog. The dialog may appear after navigation, so I'll wait until a message exists before comparing it. I'll compare against the resource string rather than literal text so copy edits don't break the test. I'll add a comment explaining why shift_added is the expected message here.